The clean screen's header shows a wrong total for the junk it found. It adds up the `mb` field of the first four scanned categories rather than their actual sizes, so the formatted figure does not match what is really on disk. The header should show the true combined size of those categories.

When the scan result arrives, the fragment copies the list into `mArrayList` and sums `mb` on entries 0 through 3. It then passes that sum to `FileUtil.formatFileSize` and posts the header update on `rvContent`. A formatter like that probably expects a byte count. If `mb` is already scaled to megabytes, or is some other display value, the header figure comes out far too small. The item's `size` field looks like the raw value, so I'll sum `size` on the same four entries. I'm keeping the "first four only" rule that the comment describes. I still need to check that `size` has a numeric type matching what `formatFileSize` takes, and whether `mb` has any other readers. The other files in this change may cover that. The indexing also assumes at least four entries, and I'm not changing that.

Separately, in the permission `onGranted`/`onDenied` callbacks, I'll inline the single-use `bundle` local into `putExtras(bundleOf())`. That is a tidy-up with no change in behaviour. A test should feed four items with known sizes and check that the header text equals the formatted sum of their `size` values.